In the setup task's backup logic, the local holding an update folder's label is called `basePath`. That reads as if it held a filesystem path, which makes the mirrored backup layout hard to follow. It should be named for what it holds, the folder's label, and behaviour must not change.

When a file is backed up, the code walks `setupTargetPaths.getUpdateFolders()`. Each entry pairs a folder (`l`) with a label (`r`). If the file's absolute path starts with the folder's absolute path plus a separator, the code keeps the label and the remaining path, then builds the backup target as the backup folder, then the label, then the rest. Files outside every update folder get a flat name from `IDAFileOperations.toFileName`. The variable holding `folder.r` is `basePath`. The comment next to it says plainly that this is a label such as "config", not a path, so the name misleads anyone reading the concatenation.

I am only renaming it to `folderLabel`, in its declaration, the assignment, the null check and the path construction. `restPath` keeps its name, since it really is a path fragment. The same naming cleanup goes through sibling classes. No logic changes, so existing backup-path tests should pass as they are. A test, if one is added, should check that a file under a labelled folder maps to the backup folder, then the label, then the relative rest, and that an outside file maps to the flat derived name.